The delete and take-offline confirmation callbacks in ManagerNoticeDetailFragment close the dialog through an unclear one-letter method, sweetAlertDialog.a(). Other screens are moving to the readable library API. This fragment should do the same so its dialog code reads clearly and stays consistent with them.

In ManagerNoticeDetailFragment, the tvDelete-style case and the tvForbidden case both open DialogUtils.showAlert with a confirm callback. The callback calls sweetAlertDialog.a(), and then, if data is not null, calls mPresenter.deleteFriend or mPresenter.forbidFriend with data.getId(). The name a() says nothing about what it does. Elsewhere, call sites that used the same short names are now written against the real SweetAlertDialog and Blankj/Album APIs, for example dismissWithAnimation(), ToastUtils and ActivityUtils. So this fragment is now the odd one out.

I am replacing a() with dismissWithAnimation() in both callbacks and leaving everything else alone. The dialog text stays the same. The null check on data stays, and the presenter still runs after the dismiss. The comment that delete and forbid confirm while open runs at once also stays true. I am not adding a wrapper in DialogUtils, because the other files call dismissWithAnimation directly.

A test should confirm that tapping the confirm button closes the dialog and calls deleteFriend or forbidFriend exactly once when data is present. When data is null, it should close the dialog and make no call.